The symbol column beside the 9-key keyboards ignores the symbol lists people edit in the settings (input settings → 9-key symbols → Chinese, English or digit list). Whatever a user saves there never appears; the column keeps showing the built-in symbols. It should show the saved list that fits the current layout and language, and it should update when the keyboard state is queried again.

Right now refreshSymbolColumn fills matrixContainer.verticalCandidates from symbolList(), the same list showCandidates uses for the symbol candidates, so the column never reads what SymbolEditActivity stores. I want it to take its contents from SymbolEditActivity instead. The digit layout comes first (keyboardSwitcher.isDigitLayout(null)) and gets getDigitalSymbols(). Otherwise isChineseMode() picks getCnSymbols() or getEnSymbols(). I'm leaving symbolList() alone because the symbol candidates still use it; only the column follows the user's lists. The null checks on matrixContainer and verticalCandidates stay. The second gap is timing: after someone edits a list and goes back to typing, the column has to be rebuilt. queryState runs when the keyboard state is re-checked, so I call refreshSymbolColumn there, before showHandwritingPanel.

SymbolEditActivity probably caches the edited lists for the whole process, so tests can leak state into each other. Both test classes need to call clearSymbolFiles in their teardown. The new test should go through the real settings flow: save "【" and "】" in the Chinese list, start the IME on a text field, and check that the candidatesVert column shows exactly [【, 】].